The wallpaper misbehaves in three ways. If it becomes visible while the surface cannot be drawn on, the renderer crashes instead of skipping the frame. In 12-hour mode the clock shows 0 for the hour at noon and midnight instead of 12. Every time the weather refresh is set up again, for example after a settings change, another background timer starts and the old one keeps running, and none of them stop when the wallpaper is destroyed. Each timer adds a thread and repeats refresh work. The refresh needs to be replaced rather than duplicated, and the service needs a way to stop it.

In `render`, `_surfaceHolder.lockCanvas()` can return null when the surface is not ready. The code then calls `canvas.setDensity` on it straight away, which throws a NullPointerException. The `finally` already posts only a non-null canvas, so the cleanup is fine. Only the drawing needs a guard: when the canvas is null, I skip `setDensity` and the synchronized `onDraw` and draw nothing that frame. A test can set the engine so drawing is not allowed, make it visible, and check that nothing throws.

The 12-hour branch takes `Calendar.HOUR`, which runs 0 to 11. From 12:00 to 12:59, AM or PM, the hour comes out as 0. I map 0 to 12 and leave every other hour alone. The minute padding and the AM/PM suffix stay as they are, and I update the comment to say 0 shows as 12.

The larger problem is the refresh. `initialize` creates a local `Timer`, schedules the task at a fixed `_weatherdatadelay`, and keeps no reference to it. Nothing can ever cancel it. The service probably calls `initialize` again when preferences change, and its tests expect each changed setting to set the refresh up anew. So every call leaves one more "Timer-" thread running.

I considered two alternatives. Scheduling only once would not work, because a changed delay has to take effect. Cancelling just the task would still leave the timer's thread alive. So I keep the timer in a field. Before creating a new one, `initialize` cancels the previous one, and a small public method does the same cancel with a null check for the service's `onDestroy`. `Timer.cancel` is harmless on a timer that is already cancelled. One edge case remains: the cancel sits after `Typeface.createFromAsset`. If that asset is missing, the method throws before reaching the cancel, and the old refresh keeps running. That matches the existing rule that a missing asset skips the whole timer setup.

The service also owns a separate timer of its own. It must cancel that one, call the new stop method from `onDestroy`, and remove its location updates there.

A test should count live "Timer-" threads. After several settings changes the count should grow only by the two expected timers, and after `onDestroy` it should fall back to the baseline.